The notice bottom sheet is typed as BaseMvpBottomSheet<Any, Any>. Because of that it gets no real view or presenter contract, and its code leans on unclear helpers. The behavior setup calls single-letter methods K, W and I. The cover image goes through a custom CenterCropTransform. initData reads loadFlag and then does nothing with it. Please make the sheet a properly typed MVP bottom sheet with a real presenter that ties itself to the sheet's lifecycle. Express the behavior setup in readable terms and use standard Glide cropping. The sheet must still open expanded, skip the collapsed state and stay dismissable by swiping.

Right now NoticeDialogFragment extends BaseMvpBottomSheet<Any, Any>, so the base class has no meaningful view or presenter type to work with. In onStart-style setup it calls K with STATE_EXPANDED, sets W to true and calls I(true) on the behavior. Those names are unclear, but what they do matches expanded state, skipping collapse and being hideable. The cover image uses app.image.CenterCropTransform with an override of Target.SIZE_ORIGINAL. initData logs and then reads loadFlag for no purpose.

My plan is to type the sheet as BaseMvpBottomSheet<BaseMvpView, NoticePresenter>. NoticePresenter is a small BasePresenter<BaseRepository, BaseMvpView> that only binds to the lifecycle, since the sheet makes no requests. I prefer this over keeping Any, because a real presenter type lets the base class wire things up correctly. I considered a dedicated view interface, but the sheet exposes nothing beyond BaseMvpView, so that would add nothing. Next I replace K, W and I with the behavior's state, skipCollapsed and isHideable properties. For the image I switch to Glide's own CenterCrop and keep SIZE_ORIGINAL so no downsampling happens before the crop, adjusting the comment to match. The dead loadFlag read goes away. Whether CenterCropTransform has other users still needs a look before anyone deletes it.

Alongside this, ErrorAction and OnSuccessAction become typed RxJava Consumers, and OnSuccessAction becomes generic over T with a plain (T) -> Unit callback. Callers of those classes, probably FindPresenter in particular, need to be updated. A test should check three things: the sheet opens fully expanded with skipCollapsed and isHideable set to true, the cover still renders center-cropped, and the presenter attaches and detaches with the sheet's lifecycle without issuing requests.